The click handlers for the pay and recharge flow, the room dialogs and the common dialogs call helpers with unclear names such as lm.k_2.f, lm.k_2.c, lm.k_2.m and a function type km.l_2. A reader cannot tell which calls are null checks, which throw for an unset property, and which callbacks take one argument. Each of these call sites should name the standard Kotlin runtime check or function type it performs. Behaviour must not change: the same checks fail in the same places, and the default-config fallback still applies.

Every branch of PayClickHandler's onClick begins by checking the casted fragment with lm.k_2.f(x, "this$0"). When selectedCharge is needed it is guarded with lm.k_2.c(charge), and a missing CommonApplicationProxy.thirdPartyConfig leads to lm.k_2.m("thirdPartyConfig") followed by throw null. RoomConfigDialog.onConfirm has type km.l_2 and is invoked with 0. From these call shapes the roles are clear even though the names are not: f is a parameter null check, c is a plain not-null assertion, m throws for a lateinit-style property that was read before it was set, and km.l_2 is a one-argument function. I want the code to state those roles through the Kotlin runtime names: Intrinsics.checkNotNullParameter, Intrinsics.checkNotNull, Intrinsics.throwUninitializedPropertyAccessException and kotlin.jvm.functions.Function1.

I am doing a straight renaming at each call site. I am not removing the checks or rewriting them as inline null tests. Removing the this$0 checks would change behaviour, and so would replacing checkNotNull(charge) with an if that returns quietly. With checkNotNull, a null selectedCharge still fails after toggleVisibility has already shown the loading view. The explicit throw null after each uninitialized-property call also stays, so control flow in the try blocks is unchanged.

The riskiest part is the thirdPartyConfig fallback. Each payment path catches xl.m_2 and replaces the config with a default, and the existing comment says that only xl.m_2 gets that treatment while any other exception propagates. Once m is renamed to throwUninitializedPropertyAccessException, the fallback works only if the thrown exception is still an xl.m_2. I need to check what xl.m_2 actually is. If it is not the type the new call throws, the catch clauses need updating as well, or a missing config will start crashing the recharge dialog. The same applies to all four reads: the Alipay path, the client-type path, and the two nested re-reads for the later client types.

The same pattern runs through ActionClickHandler and ClickHandler. There the this$0 checks, the binding check in KickoutReasonDialog, the roomInfo assertion in RoomConfigDialog, and the onCancel and header listener function types need the same treatment. GlobalLoveRankFragment also has unclear Lazy, ViewModelLazy, Reflection and ViewBinding names, so it should be made consistent at the same time. Some comments name these helpers directly, for example "fails through lm.k_2.m" and "lm.k_2.c fails". Those comments have to be updated along with the calls, or they will point at names that are gone. Other handlers may use the same helpers and probably need a search.

The edge cases are the null ones. A RoomConfigDialog with a null onConfirm must still close. A CommonDialog positive click must still leave dismissal to the listener. RoomBaseFragment with no room info loaded must still open the notice popup with no prefilled text. A payType of 0 must still take the Alipay path, and any other value must try the client types 3, 1 and 5 in that order. None of these depend on the renamed calls, but I want to make sure the edits do not touch them by accident.

Tests should pin down the following. With thirdPartyConfig unset, a recharge click uses the default config and does not throw. With selectedCharge null, the click fails and the loading view is visible. RoomConfigDialog confirm invokes the callback with 0 before dismissing, and it dismisses even when onConfirm is null. Routing of the non-zero payType to wechatCharge, wePayCharge or miniAppCharge stays unchanged.